Several helper methods in PackageHelper carry names that do not say what they hold: the isLauncher parameter is "what" and a local PackageManager is "vPManager". Similar names appear in other helper classes. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In PackageHelper, isLauncher takes a String named "what", and the method checks whether the list from getLauncherApps contains it. The value is plainly a package name, so I call the parameter packageName. In the icon lookup, the PackageManager fetched from the context sits in a local named vPManager. The prefix is unclear and adds nothing, so I call it packageManager. The same clean-up runs through other helpers. In OverlayPermission, "localNameNotFoundException" becomes "e" and "localIntent" becomes "permissionEditorIntent". In ThemeHelper, "listener" and "hash" become "resId" and "attrs".

These are pure renames of parameters and locals, so behaviour and signatures stay the same. Java callers pass arguments by position, so no call site needs to change. I leave pkgName alone, even though it is close to packageName, to keep the change small. There is no new logic to test. The project compiling and the existing behaviour holding is enough.